The request the JiyyoBrainFragment sends answers the server's 401 challenge with placeholder Basic credentials ("YOUR_USERNAME"/"YOUR_PASSWORD"). The backend rejects those, so the call fails. It should authenticate with the app's real API user and key, the same ones the app's other HTTP clients use.

In JiyyoBrainFragment, the OkHttp builder gets an Authenticator. When the server sends back an authentication challenge, it retries the request with a Basic Authorization header. Today that header is built from the literal strings "YOUR_USERNAME" and "YOUR_PASSWORD", so the retried request fails too. The scan history screens and FaceScanFormActivity carry the same hardcoded-placeholder pattern and are being moved to App.getInstance().getApiUser() and getApiKey(), and RetrofitClient, which had no authenticator, is being given one that uses them. I'll do the same here, importing com.calsafen.jiyyo.views.App, so all clients share one source of credentials.

MyLorvaLioAdapter reads the pair through DoctorRestClient.getAPIUSER/getAPIKey with a Context instead. I'll stay with App because the fragment's siblings use it. Whether both sources return the same values still needs a look. The authenticator runs on OkHttp's thread, so App.getInstance() must already be initialised by then, which it probably is once the Application has started. A test should check that a 401 response gets retried with an Authorization header equal to Credentials.basic of the App's user and key.